Three front-end calls in the workflow engine are missing or do not work. On process.do, a page that knows only a process instance id (piid) cannot ask for that instance's open task. It needs the piid, eid, tid, window title, process label and task label, and empty fields when the instance has no open task. The getWorklistAboutEid action comes back without a usable gettask_code or gettask_info, so pages cannot open the user's task. On sefpdavap.do, the business-scope page can only be opened per definition version. It should also open by definition id (pdid), showing the scope of the newest published version.

I'll start with getWorklistAboutEid in ProcessController. It calls getWorklistAboutEid on ProcessBPO and then reads gettask_code and gettask_info from the result to build its JSON reply. That BPO method probably fills only a worklist DataStore, so both keys come back empty and the page never learns whether it has a task. The ForMe variant already calls WorklistAboutEidBPO.getWorklistAboutEidForMe, which does set both keys. The simplest fix is to point getWorklistAboutEid at the same BPO and method. I'd rather not teach ProcessBPO to compute the codes as well, because that would leave two copies of the same logic. I'll also correct the Javadoc, which currently claims both paths reply with the codes.

Next, the lookup by piid. Nothing on ProcessBPO gives the open task for an instance, so I'll add getActiveTask. It asks wfAPI.getActiveTidListByPiid for the active tids and returns null when the list is null or empty. Otherwise it takes the first tid, so an instance with several open tasks reports one of them. From that tid it builds a TIBean for the eid, a TDBean from the tpid for the window title and dptdlabel, and a PIBean for the pdlabel. The process.do action built on it answers a JSON array with one object. When the BPO returns null, the action still has to write that object, with empty strings for the fields, so callers never need a separate check for a missing array element. An unknown piid and a finished instance should both end up on that path.

For the business scope by pdid, PdaVAPBPO already has queryYwfcEjdw, which works on a pdaid. I'll add queryPDYwfcEjdw. It selects the pdaids of process_define_in_activiti for the pdid, ordered by publish_time descending, as fwPageHsuProcess does, and passes the first pdaid to queryYwfcEjdw. Reusing that method keeps the page's data identical to the per-version view. I won't add a second query that joins the business types directly. One edge case still needs a look: a pdid with no published version. I need to check what vds.getString(0, "pdaid") does on an empty store and what queryYwfcEjdw then returns. A new sefpdavap.do action will put the result under vdsywfc and forward to the existing pdavap/ywfc/pageYwfcEjdw.jsp.

The tests go into the existing flow test against the engine. I'll add a helper that builds the request the way the dispatcher receives it. It puts a CurrentUser into the session under a key, passes that key as __usersession_uuid, and passes the action name as the method parameter, so each test drives the real controller through handleRequest.

The getActiveTaskByPiid test starts demo.1 and reads tid and eid from bpzone.ti_addition. It then checks that the reply carries the same piid, tid and eid, plus pdlabel "demo" and dptdlabel "checker". A second call with a piid that does not exist must return an object whose tid is the empty string.

The getWorklistAboutEid test starts an instance for u1 and asks with its piid and eid. It must get gettask_code "1", and gettask_info must contain the tid. The scope test inserts two versions of one pdid with different publish times, and gives each version a different business type. It then checks the view name and the vdsywfc model entry, and asserts selected1 values that fit the newer version's type rather than the older one's. The expected values depend on how queryYwfcEjdw marks rows, so I should confirm them there. That test is what catches a wrong sort order.